The record-store helper's public methods use mixed, wordy names: writeString and readString, isStoreExpired, deleteStore, addEntry, getEntries, removeEntry and clearEntry, and a bus-specific pair, saveBusCity and loadBusCity. Callers must remember which style each call uses. I want one short, consistent vocabulary that callers use from now on: write, get, isStale, remove, add, load, removeAt, removeAll, and saveLastSelection and loadLastSelection. Stored data, store names and behaviour must not change, and every caller must keep compiling. This is part of a wider naming cleanup across the app.

RecordStoreHelper wraps RMS access behind public methods. Their names grew piecemeal. The single-string pair is writeString and readString. The age check is isStoreExpired and deletion is deleteStore. The "**"-separated list operations are addEntry, getEntries, removeEntry and clearEntry. The helper also keeps one remembered value in the "busCity" store through saveBusCity and loadBusCity. The bodies are fine. The problem is only the surface: the type suffix on the string methods, the "Entry" suffix on the list methods and the bus-specific wording make the API harder to read at call sites. Other classes are getting the same treatment. CommandBar.setTitle becomes setCenterLabel, and LoadController's loadStream and loadString become overloads of update.

I am changing names only, not behaviour. write still ignores null content, so an existing store stays as it is. get still returns null when there is nothing to read. isStale keeps its rule: true when the store has no records or was last changed more than nhour hours ago, and false when it cannot be read. remove still returns early when storeExists says the store is absent. add still returns false for a null name or item and for an item already present. load still returns null, not an empty Vector, when the record has no "**" marker, so callers must keep both checks. removeAt keeps its index rule, counting from 0 at the newest entry. removeAll still empties the record only when it holds at least one entry. saveLastSelection and loadLastSelection keep using the "busCity" store and the two-record layout. I leave the store key alone on purpose, because renaming it would lose what users have already saved.

I could keep the old names as thin deprecated wrappers that forward to the new ones. On a MIDlet every extra method costs jar size, and the helper appears to serve this one application. Wrappers would also leave two vocabularies in place, which is the problem I am trying to fix. So I rename directly and fix every caller in the same pass.

Inside the class, the constructor seeds "ContactStore" from AppResources.userListXml through the write method. loadDeviceId reads "uniqueid" through the read method and stores it through the write method. Both switch to the new names. In Eu169MIDlet, the reads of "AdListStore", "locid", "modelid" and "user", and the signature code that reads locid and modelid again, all move to get. Other callers of the list methods, isStale, remove and the last-selection pair probably exist elsewhere and still need a look.

The short names carry some collision risk. get, load, add and remove are common words, so I need to check that this class has no other method with the same name and parameter types. remove(String) and removeAt or removeAll differ by name and arity, so there is no ambiguity among those. load(String, int) must not clash with any existing load method here.

The build is the first test: any caller I miss fails to compile and does not silently misbehave. Beyond that, a test should pin the behaviour that must survive the rename. write followed by get should round-trip a string. A null write should leave the old value in place. isStale should return true on an empty store. add should reject duplicates. After removeAll, load should return null or an empty result. saveLastSelection followed by loadLastSelection should return the city from "busCity". The device ID should stay stable across two helper instances.